After loading finishes, a tutorial hint's audio is started as music using the hint's raw label. It should be played as a one-off voice clip, looked up by the path it was queued under. As things stand, the hint's voice does not play correctly.

Today FinishLoadRunnable waits for the queued assets, stops any current music when that is called for, and then calls playMusic with the hint's label, its Y offset, and false. The trouble is that the hint's voice is queued under its sound path, not under the bare label. A playMusic call keyed on the label therefore looks up the wrong asset, or the right one through the wrong channel. The fix is to resolve the label through FrameSequences.getPath and call playSound instead. The class doc should also say that this plays the voice.

The Y offset stays as the second argument, and it serves as the volume. That is odd enough to be worth a comment. I keep the stop-music step as it is. A test should check that playSound is called with the resolved path and the offset, and that playMusic is not called. I still need to check that the path resolved for the label matches the key the loader used when queueing.